The account response and request models, ReceiptModel among them, use the in-house od.ApiExposed and od.ApiField annotations to map fields to JSON keys. Please move them onto Gson's standard annotations so serialization no longer depends on the od package. Every JSON key must stay the same.

Today ReceiptModel marks each of its public String fields with od.ApiExposed and names its JSON key with od.ApiField. The fields are id, message, amount, unit, brand, timestamp, invoiceNo and clickPath. The same pattern appears across the accounts models: ChangePasswordRequest, ProfileUsers, GameModel and others. The goal is to move the whole group onto Gson, so I swap each pair one for one. ApiExposed becomes Expose, ApiField becomes SerializedName with the identical string, and I change the imports to match.

The main edge case is key drift. The Java field names often differ from the wire names, for example invoiceNo maps to "invoice_no" and clickPath to "click_path". Every SerializedName value has to be copied exactly. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Gson or converter instance is configured. Other models, and anything else importing od, probably need the same treatment. A round-trip test on ReceiptModel should check that "invoice_no" and "click_path" deserialize into invoiceNo and clickPath.